On the game manager screen, the game list sometimes never loads. If the game advert request fails for an ordinary reason, the list request never goes out. When the token expires during the list request, only the advert is fetched again after the token refresh, and this happens even if the refresh failed. Separately, an empty or unexpected list result can leave stale sections visible, and removing advert pages from the pager can misbehave. The screen should recover and show either the list or a clean empty state.

Right now the failure handler treats error "0001" as an expired token and calls loadToken. Its callback always reissues getGameAdvert, whatever request actually failed and whatever isSuccess says. So a getGameList that fails on the token retries the wrong call, and a failed refresh still fires a request. Also, when getGameAdvert fails with any other error, the code only hides vp. The list is probably chained off the advert's success, so in that case it is never requested. I'll capture events.type as a final RequestMethod before the callback. After a successful refresh I'll retry that same method, and I'll return early when isSuccess is false. In the getGameAdvert failure branch I'll call getGameList whenever the error is not "0001". That keeps it from firing twice alongside the token retry path.

In the list success path, the branch that hides lv, lltRecommend and lltMyGame only runs on list.size() == 0. Any case that fails the first condition but isn't exactly zero leaves the views in whatever state they were in. Making it a plain else guarantees one of the two layouts always applies.

destroyItem removes listAdvView.get(position). That can be the wrong view, or out of range, if the list changes after a reload. Removing the object the pager hands back is the standard, reliable form. A test should check three things: an expired token on getGameList retries getGameList, a failed refresh issues nothing, and a non-token advert failure still loads the list.